The profile enricher's completion step in the progress view model no longer builds against the current shared APIs: the result type, the logger, the user repository's state and the completion analytics event have all changed shape. Completion must keep working as before, tracking time spent and questions answered, saving the local flag, sending referrals, logging failures and waiting for the user fetch.

Right now `complete()` leans on the old `ApiResult` surface. A failure reads `exception` and `message`, the loading state is matched as the singleton `ApiResult.Loading`, and errors go through `AppLog.e`. The user id comes from `userRepository.userFlow`. The project now exposes `throwable` and `rawBody` on failures and a loading type `ApiResult.ApiResultLoading`. Because that is a type rather than an object, both the `when` branch and the `getMe().first { ... }` filter need an `is` check. Logging goes through `WalkieTalkieLog.error`, and the current user's state sits in `handleState`, which still carries `uid`.

`ProfileEnricherCompletedEvent` apparently no longer takes the named arguments `timeSpentSec` and `questionsAnswered`. Its parameter names are unclear, so I pass the values by position, elapsed seconds first and then `completionCount`, and keep the old names as comments so the meaning survives. The order is the real risk here, so a test should check that the tracked event carries the elapsed seconds and the count in the right fields. It should also check that `saveEntry` gets the uid from `handleState` and is skipped when that is null. Finally, it should check that the wait on `getMe()` ignores loading emissions and resumes on success or failure. The rest of the flow stays as it is.